The JSON reading helpers in JSONExtension are moving to a receiver style, so they are called on the JSONObject or JSONArray itself instead of taking it as the first argument. ResInventoryItems still uses the old object-qualified calls such as JSONExtension.toStringValue(it, "storeID") and JSONExtension.until(array) { ... }. Those calls have to follow the new style, or the file will not compile alongside the other response classes. The inventory list must parse exactly as it does now: the same fields and defaults, the same voucher and cash handling, and the same split between itemList and unUsedList.

Right now ResInventoryItems.makeBody builds a JSONArray from the response body and passes it to JSONExtension.until together with a lambda. For each element `it`, the lambda calls static-style helpers: toStringValue, toBooleanValue, toDateTimeValue and toIntValue, always with `it` as the first argument. They read storeID, inventoryID, itemID, isUsed, isDisplay, expireDateTime, name, type and imageUrl. A VOUCHER type then reads description, usage, productID, pinNumber and voucherUsed. A CASH type reads accumulateType, amount and cashTransactionID. Finally the lambda maps status and routes UNCHECKED and CHECKED items into itemList and every other status into unUsedList.

The need comes from the helpers changing shape. The sibling classes ResInventoryItem, ResTicketCount and ResTicket, along with EnvelopeTask, are all moving to calls like this.toStringValue("itemID") and JSONArray(responseValue).until { ... }. That means the helpers are probably being redeclared as extensions on JSONObject and JSONArray inside the JSONExtension object. I still need to confirm that in JSONExtension itself. Once they take a receiver, the old two-argument calls in this file stop resolving, so this file has to change in step.

Extensions declared as members of an object are not in scope just because the object is imported. I could wrap the body in with(JSONExtension) { ... }, but that adds a nesting level, and none of the sibling files do it. Instead I'll use member imports: toBooleanValue, toDateTimeValue, toIntValue, toStringValue and until. That matches the other files and keeps the body flat. Inside the until lambda, `it` stays the per-element JSONObject, so every read becomes it.toXxxValue("key") with the same key strings. The `until` call itself moves onto the JSONArray receiver.

Behaviour should not move at all. The same helper bodies run with the same keys. Nothing in this file passes a default argument, so there is no named-parameter reordering to get wrong. ResTicket does pass default = false, and it keeps doing so in the new form. The voucherEntity and cashEntity variables still start null, and at most one of them is set depending on InventoryItemType.from. The status branch and the header logic for unUsedList are untouched. One edge case is an empty array: it should still produce empty lists. Another is a type other than VOUCHER or CASH, which should leave both entity fields null. Both depend only on the helpers keeping their semantics through the signature change, so I want to check that the converted helpers still return the same fallbacks for missing keys.

Beyond the files already being updated, I should search the project for any remaining JSONExtension.toXxxValue( or JSONExtension.until( call sites. Any that survive will fail to compile. The existing `import ...JSONExtension` line may become unused once every call goes through the member imports, so I'll check for that too.

A test should feed makeBody a JSON array with several items. It should include a VOUCHER item with all voucher fields, a CASH item with accumulateType, amount and cashTransactionID, an item of some other type, and a mix of statuses: UNCHECKED, CHECKED and at least one other. The test should assert which list each item lands in, that the entity fields are populated or null as expected, and that a missing key falls back to the same default as before. Running the same test against ResInventoryItem for a single object would guard the sibling conversion as well.